The Android side sizes full-screen views (the interstitial ad and the consent view) with a bare -1 for width and height. Readers have to know, or be told in a comment, that -1 means "fill the parent". The intent should be obvious at a glance, in both the plugin code and its tests.

In InterstitialAd, onAdLoaded gives the loaded adView `ViewGroup.LayoutParams(-1, -1)` and then adds it to the activity's android.R.id.content container. It works because -1 is the value of MATCH_PARENT, but the literal hides that. The plugin class has the same pattern in two consent-UI-ready paths. One of them has a comment that explains the -1. I'll import `ViewGroup.LayoutParams.MATCH_PARENT` and use it for width and height everywhere. Behaviour doesn't change because the value is the same. The comment that explains the magic number can shrink to just the intent: the view covers the content area.

I'll fix all three call sites together so no -1 is left behind. The plugin tests currently assert -1 on the consent view's height and the interstitial's width. They should assert against the statically imported MATCH_PARENT, so that they check "fills the parent" rather than a raw number.